The WeChat bind dialog listener only works when the dialog comes from MainActivity, so other screens built on the shared base activity cannot reuse it. Its confirm path also builds and launches the activation coroutine by hand, repeating the same setup found in the other auth dialog listeners. The wanted outcome: the listener accepts any base activity, and confirming starts activation through one shared entry point on the auth helper, so every dialog behaves the same way.

In mode 0, the constructor and onClick both take the second field as MainActivity and cast it back as MainActivity. The body only saves the inverted checkbox value and checks whether WeChat is installed, so nothing in it probably needs MainActivity itself. Widening the type to BaseActivity is enough. SaveNameClickListener is being widened the same way, so both bind dialogs can be shown from any screen. Before I do that, I need to check that whatever it calls on the activity is declared on BaseActivity. In the other mode, a positive click (which == -1) runs authHelper.getClass() as a null check, builds AutoActivateCoroutine(false, text, code, authHelper, null) and passes it to AppUtils.launchCoroutine on authHelper.activity.

DialogConfirmListener repeats that same three-step setup twice. So I am moving it into one method on AuthHelper, doAutoActivate(false, text, code), rather than keeping a copy in each listener. Then the coroutine wiring lives in one place. The null check on authHelper is still there, because the method call fails on a null helper. Any other button still returns without activating. The AutoActivateCoroutine, AppUtils and MainActivity imports go away. I also pull in BindWeChatCallback, whose use here I still need to check. AuthHelper has to gain the new method. A test should check that only BUTTON_POSITIVE starts activation with the same text and code as before, and that the preference is still written before the install check in mode 0.